The internal Hilt provider functions in `CookingSessionModule` get JVM method names that Kotlin derives from the compilation module name, so they can differ from one build setup to another. The wanted outcome is the same fixed binary names in every build, so that anything linking to these providers keeps resolving.

`CookingSessionModule` provides the `CookingSessionApi`, the 2500L transition-step debounce and the 8000L wait-for-ready timeout. All three are `internal`, so Kotlin mangles their JVM names with a module-name suffix. Generated factories and any Java callers bind to that mangled name. If the module name changes with the build setup, the expected name shifts, and that probably breaks linking. I'll pin each name explicitly to the `$cooking_session_agaRelease` form. The same pattern is going into the other modules' providers.

I prefer this to making the functions public. Keeping them `internal` keeps them out of other modules' source API, and only the binary name is fixed. The `@Provides`, `@Singleton` and `@Named` qualifiers and the returned values stay as they are. A test should use reflection to check that the module class exposes methods with exactly these three names.